The avatar upload code in the profile screen uses local variable and parameter names that are misspelled or say nothing about what they hold: "base64pice", "pathrray", and a one-letter "b" for the file contents. This makes the upload path harder to read and review. The names should be corrected and made descriptive. Behavior must stay exactly the same: the same bytes are read, the same file name is extracted, and the same request parameters are sent. The same naming cleanup is happening in other fragments and views.

In ProfileFragment, uploadAvatar reads the file at avatarPath into a byte array through readFileBytes. It Base64-encodes that array with Base642.encode and splits the path on "/" to take the last segment as the file name. It then passes both values, with the bitmap, to submitUserInfo. submitUserInfo puts the encoded string and the name into the "logo" parameter, joined by ";", and fires an ApiRequest. The logic works. The trouble is the names. "base64pice" is a misspelling of "piece", "pathrray" is a garbled "path array", and "b" in readFileBytes gives no hint that it holds the file's bytes.

I plan to rename these to base64Piece, pathParts and bytes. The submitUserInfo parameter also becomes base64Piece, and the "logo" value is built from it. I'm keeping this to a pure rename and leaving the rest alone. readFileBytes can still return null when an IOException is caught, and Base642.encode then receives that null. Fixing that would change behavior, and it doesn't belong in a naming pass. The params map, the "logo" format and the endpoint stay exactly as they are.

Every renamed identifier is a local or a private method parameter. Nothing outside the class can refer to them, so no other file needs to change for this one. The parallel cleanups elsewhere follow the same spirit: mParams becomes params in UserActivitiesFragment, flatPositionPos becomes firstVisibleGroupPos, and canceled becomes invalid. This is a refactor, so a test should only confirm equivalence. For a given file path, the "logo" parameter should still be the Base64 of the file's contents, then ";", then the final path segment.